The click listener for style‑2 video list items passes five like-state boxes under the names intRef, boolRef, intRef2, boolRef2 and intRef3. These names do not say what each box holds, so it is easy to pass them in the wrong order. The fields should be named for what they mean, the same way in every sibling listener.

OneNewsVideoListStyle2ActivityClick2 holds three Ref.IntRef and two Ref.BooleanRef, plus the activity, holder and binding. In onClick it passes them all to OneNewsVideoListStyle2ActivityMAdapter1.onHolderViewClick. Its three int boxes and its two boolean boxes share a type, so the compiler cannot catch a swap. Only the position of each argument keeps them straight, and the generic names give no hint. From how the boxes line up with the sibling listeners, I read them as likesApproveSwitch, isLike, curLikeNum, isSelfLike and selfLikeNum.

I am renaming and not restructuring, for example into one like-state object. The Ref boxes are shared and written by the handler, and a new object would touch every caller and onHolderViewClick itself. The rename must keep the constructor order and the argument order exactly, so behavior does not change. OneNewsVideoListActivityClick, OneNewsVideoListActivityClick2 and OneNewsVideoListStyle2ActivityClick get the same names, so one mapping holds everywhere. Callers that build these listeners with named arguments, if any, still need a look. A test could check that a click reaches the handler with each box in its matching parameter slot.